Picking a photo from the gallery to match colours against changes the user's own photo. After it is picked, the file in the gallery is replaced by a rotated, re-encoded JPEG, so their original is lost without warning. The gallery photo should stay byte-for-byte as it was, while the screen still shows the correctly oriented image and matching works as before. A second problem: if the user picks pure opaque white, the closest-colour list is not rebuilt when they come back to the screen, because white is treated as "nothing picked yet". Both the select-photo and take-photo screens have this.

Right now doRotate takes the already-decoded image, rotates it by the EXIF orientation (only 90, 180 and 270 do anything), and then opens a FileOutputStream on path, the very file the user picked, writing a quality-100 JPEG over it. That is what destroys the gallery original. Separately, pickedColor starts at -1 and onResume returns early while it still holds -1. But -1 as an int colour is 0xFFFFFFFF, opaque white, so picking white looks the same as picking nothing, and the closest-colour list is skipped on resume.

For the file, I want to keep a rotated copy on disk rather than drop the write, because later code may read it back, though that still needs a look. So I write it to getCacheDir() under path.getName() and leave imagePath alone. Any code that reads the rotated file from imagePath afterwards would then get the unrotated original, so I still have to check for such readers. I also put the compress and flush in a try with close in finally, so the stream is closed even when compress throws. The outer catch still returns null, which leaves the view empty. The comments in onCreate and on doRotate need rewording to match.

For the colour, a sentinel can't work, since every int is a valid colour. The activity already has isRectDrawn, which gets set when a colour is picked, so onResume should check that instead. TakeNewPhotoActivity has the same -1 check and needs the same fix, and the pickedColor field comment should say -1 is just white. A name clash between two photos in the cache doesn't matter much, since it is only a working copy.

The test should read the photo's bytes before it is picked and check with assertArrayEquals that they are the same afterwards. The existing tap assertions still check that matching on the displayed image works. A test that picks white and then resumes the screen would cover the second fix, if it is easy to set up.